The socket error description is read through a Java-style getter function, unlike the property-style access now wanted across the data layer (Injector, local storage). It should become a property on the exception, used the same way in every reservation use case, without changing what callers receive.

In ReservationParkOffUseCase the catch block logs the exception and returns a Result.Error built from e.handleError() and e.getSocketErrorDescription(), so callers never see a thrown exception. The description takes no arguments and only reads from the exception, so a getter-style function reads oddly next to the property access the rest of the code is moving to (Injector.glideRepository, localStorageManager.banners). I am turning it into an extension property, socketErrorDescription, rather than keeping both forms, so there is one way to read it. Its declaration in the socket model package still needs a look, so the property keeps exactly the same logic, including what it yields for exceptions that carry no socket error.

The import and call change here and in the park-on and activate use cases, and only the import changes in the to-activate use case. The Exception.handleError() receiver form should delegate to handleError(e) and return the same string resource. A test should check that a failing park-off still returns Result.Error with the same message id and description as before.